Several places across the app assign a value to a throwaway local variable, often with an unclear short name like `x`, `mn` or `QUERY`, and then use it only once on the next line. This clutters the code. The wanted outcome is the same behaviour with those one-use temporaries folded into their single call site, so the code reads more directly.

In SettingActivity there are two spots, the default alarm tone summary and the summary after a tone is chosen. Each fetches a `Ringtone`, stores `ringTone.getTitle(appContext)` in a local `x`, and passes `x` straight to `findPreference(toneKey).setSummary`. The name `x` says nothing, and the variable exists only to carry the value one line. Inlining the call now runs `findPreference(toneKey)` before `getTitle`, but keeps the same behaviour. Renaming the variable would also fix the name, but with a single use the extra line adds nothing. I leave the null check on the default ringtone as it is, and the second path still has no null check.

This is a pure readability cleanup, so the same inlining applies to similar temporaries elsewhere: the zodiak asset URL, the month label, the delete query and the sync progress text. No test should see any difference. At most, an existing UI check should still show the ringtone title as the preference summary.